In the PHT matches dialog, when a scan or a results reset fails with an unexpected runtime error, the failure is not handled. A failed scan does not show the "scan stopped" error. A failed reset leaves the wait cursor on and the start and reset buttons disabled, so the user cannot carry on. Such failures should be logged, the scan should report that it stopped, and after a reset the dialog should become usable again.

Right now the scan task catches only UnknownHostException around importer.insertOrUpdatePlanets and transitFinder.startScan. Any RuntimeException from either call gets past the handler, so nothing is logged through our logger and printTextScanStoppedError is never called. The reset task calls transitFinder.resetScan inside a task handed to a single-thread executor. If that throws, the rest of the task is skipped, and the executor keeps the exception inside the Future, where nobody reads it. The cursor stays on WAIT and both buttons stay disabled, as the existing comment admits.

I am adding RuntimeException to the existing catch as a multi-catch, so both paths share the logging and the stopped message. For reset, I wrap only resetScan and log the error, so the cursor and button code after it always runs. I am not catching Exception or Throwable, because I don't want to swallow checked exceptions or Errors. I also leave the Swing calls on the executor thread and update the comment to match.

A test should make resetScan throw and check that the buttons are enabled again and the cursor is DEFAULT. It should also make startScan throw and check that the stopped message appears.